In the gift list, counters go wrong while scrolling. When a row is reused for another gift, the countdown started for the earlier gift keeps writing into the new row, so rows flicker between times or show a time that belongs to another gift. A row that once hid its counter (end time 0) stays hidden for the next gift too. Separately, when claiming a gift gets a reply that cannot be read, nothing happens at all. The user should see a failure message instead.

Today every bind of a gift that has not ended starts a fresh CountDownTimer and throws the reference away. Its onTick writes "倒计时:" plus the remaining time into the holder's tv_gift_counter until it runs out. Once RecyclerView reuses the holder, the old timer and the new one both write to the same TextView, and an ended gift's "00:00:00" can be overwritten by a stale tick. The ended branch also hides the counter when the end time is 0, and nothing ever shows it again. So visibility leaks to whatever gift the holder shows next.

I will keep the timer on the ViewHolder. At the top of the time handling in each bind I cancel any earlier timer and set the counter back to visible. Each branch then decides what to show. I could cancel in onViewRecycled instead, but a holder can also be rebound without being recycled, probably through item change notifications. Cancelling at bind covers both cases, and it works whichever branch the new gift takes, including the ended one. MoreGiftAdapter has the same pattern and gets the same treatment.

For the claim click, the empty catch swallows a reply that is not JSON or lacks a key, so the tap does nothing. I will show a "领取失败" toast there, matching the other gift adapters. A test should bind a holder to a running gift and rebind it to an ended one: the counter must keep the ended text and not change on later ticks. Rebinding a holder from an end-time-0 gift to a running gift must show the counter again. A malformed claim reply must show the failure toast.